The editor can desugar a model transformation, but it cannot apply one to an existing database. Users need a migrate action. It should read the stored data and apply the transformation. It should write the result back, report progress at each stage, and fail with a clear message when data uses a type that the stored data model does not declare.

Right now editor_2 only holds message constants for transformation errors, such as "Incorrect transformation" and the desugaring failure prefix. Nothing exists for migrating data. The migration runs in stages: read the database, flatten it into objects, migrate each object by walking the transformation steps, drop the restorable tables, and write the rows back. Each stage needs a user-facing message, so I put these strings next to constDesugarMmtFailedFor as shared constants. The small lifted strategies then just return them, which keeps every piece of text in one place rather than spreading literals across strategy classes.

The failure case matters most. migrate_internal has to stop when an object's type is missing from the old model. It reports that type with a fixed message. It also needs a "Migrating the database failed for" prefix, joined to the input file name. A test should check that an undeclared type makes the migration fail and prints that type, and that a clean run ends with "Migration done".